On the integral goods redemption page, tapping the confirm button can crash when the address picker data has not finished loading. This happens even for goods that need no shipping address. Submitting should never crash. Address names should matter only for goods that require an address, and when the picker data isn't ready the normal "please choose province" prompt should appear instead.

Right now the integral_enter click handler reads province, city and area from options1Items, options2Items and options3Items at number1, number2 and number3 as its very first step. That happens before any validation and whatever the goods type is. The comment there says the lists must already hold an entry at each stored position. Judging by the wanted outcome, those lists are filled by a background load, so a quick tap can index into a list that is still empty or short and throw. Goods whose type isn't "2" never use the address, yet they still pay that risk.

I'll move the name lookup inside the type "2" branch and guard it with options3Items.size() > number1. I check options3Items because it is probably the last list the load fills, so if it holds the stored province the other two should too. I still need to confirm that order. If the guard fails, province keeps its earlier value. When that is empty or "请选择", the existing check shows "请选择省份" and returns. A test should cover two cases. For non-"2" goods, submitting with empty lists must not throw. For type "2", submitting before the load finishes must show the province prompt and send no request.